The sponsor add-bank view binding exposes its root ConstraintLayout under the generic name `content`. Several other bindings in the sponsorship and benefit screens also use `content` for unrelated views, one of them a TextView. Code that holds several of these bindings is hard to read and easy to get wrong. I want the add-bank binding's root layout reachable as `addBankLayout`, a name specific to this screen. Everything else should stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Right now `bind` first casts `rootView` to ConstraintLayout and keeps it as `content`. That happens before any child lookup, so a root of the wrong type fails with ClassCastException before the missing-view check can report anything. It then requires the description, the error text and the CTA button, in that order. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The `content` field and `rootView` hold the same ConstraintLayout instance. The class comment and the comments inside `bind` describe it as `content`.

The trouble is only the name. `content` says nothing about which screen it belongs to. It also clashes with other bindings: `BenefitItemBinding.content` is a TextView, and `SponsorAddCodeBinding` has its own `content`. Those and other bindings are being given descriptive names too, such as `addCodeLayout`, `sponsorshipSuccessLayout` and `contentBenefit`. So I rename the field, the constructor parameter, the local in `bind` and every comment that mentions it to `addBankLayout`. The layout's root id probably needs to change to match, so the binding name and the resource stay paired.

One option the code itself suggests is to drop the field, since it always equals `getRoot()`. I don't take it. Callers may read the field directly, and keeping the same shape as the sibling bindings matters more than removing a redundant reference. The cast order, the null checks, the order of the three lookups and the exception text all stay exactly as they are. This is a pure rename with no change in behaviour.

Every caller that reads `.content` from this binding has to move to `.addBankLayout`. I still need to search for those uses. A test should check three things. Binding a correct view gives an `addBankLayout` that is the same instance as the root. A root that is not a ConstraintLayout throws ClassCastException. A missing description is reported ahead of the error text and the button.